The December day table for the auspicious and inauspicious spirits (shen sha) returns wrong index entries for several day keys. They look like transcription slips: a bad list holding 102 or 104 where the matching day sets hold 82 or 78, and good lists holding 1 or 67 where 11 or 53 belong. Users see the wrong spirits listed for those days, so each entry should match the reference data.

ShenShaBasedOnDecDay maps a day key to a pair of arrays, lstGd and lstBad, and those indices are what the user sees. Four entries look like typing errors.

- Case 4's bad list has 102 next to 89, 90 and 138. The 82, 89, 90 group is a recurring set, so 82 is meant.
- The case documented by the rg-group comment has bad 77, 104, 79, 127, 137. Case 301-ish further down holds 77, 78, 79, 127, 137, so 104 should be 78.
- Case 202's good list starts 5, 1, 17. Index 1 is out of place among values that otherwise run upward, so it should be 11.
- Case 303's good list runs 49, 50, 67, 61, 68. That breaks the ascending order, and the neighbouring 53, 61 pairing appears in similar lists, so 67 should be 53.

I am fixing only the literal values, not adding validation or sorting. The related SepDay code notes that the arrays are copied in the order written, so order is visible to callers, and I keep each corrected value in its ascending slot.

The sibling month tables (Sep, Feb, Mar) carry the same kind of slips: 14 for 141, 98 for 88, 84 for 94, and swapped good/bad arrays. I am correcting those alongside this one. The other months probably deserve a similar audit.

A test should fetch cases 4, 202 and 303 and the 77-78-79 case, and assert the exact index sequences, order included. That pins both the values and the output order.